The auth and user screens each call Material3's Icon through its mangled JVM entry point, Icon_ww6aTOc. That couples many files to a name that can shift between Compose releases. Icon rendering should go through one shared place instead, so a library upgrade touches a single spot.

Right now the register email icon lambda calls IconKt.Icon_ww6aTOc directly. It passes the filled Email vector, the auth_email string resource as the content description, a null modifier, AuthColors.iconColor, the composer, and the flags 3072 and 4. The same direct call repeats across the login, register, forgot-password and user icon lambdas. The suffix is unclear to me and is probably tied to the Compose build, so any library change means editing each of these files by hand. I will route the call through a single static ComposeBridges.Icon in app.compose with the same parameter list. The argument values then stay identical at every call site.

I prefer this to rewriting each call with different defaults. Passing the same changed and default bitmasks, such as 3072/4 and 48/12 elsewhere, leaves default handling and recomposition the same. Null descriptions and a 0L tint have to be forwarded unchanged. The trace start and end calls around the icon stay as they are. Every other caller needs the same swap, and the bridge class must exist. A test should check that the bridge forwards every argument as given.